When the edited image is saved as a JPEG, the output stream is closed in two separate places: once on the success path and again inside the error handler. This is easy to get wrong, and a throw that is not an Exception, such as an Error, skips the handler and leaves the file open. The stream should be closed on every exit while keeping the current outcome of returning false and deleting the partial file on failure.

Right now `out` is declared as null outside the try, opened, and passed to `finalBitmap.compress`. An IOException is thrown if compress returns false. Then the stream is flushed and closed inside the try. The catch block closes it a second time and swallows any IOException from that close before deleting `newfile`. So cleanup is split between the normal path and the catch, the catch has to null-check, and a close that fails inside the try gets a second close. Because the catch only handles Exception, an Error thrown during compress skips that close and leaves the stream open.

I'll open the stream as a local inside the outer try and put the compress and flush in an inner try whose finally closes it. That gives one close on every path. The outer catch keeps doing what it does: print the trace, delete the file, return false. A failing close now also lands there. I'm not using try-with-resources, so the structure stays close to what is there. A test should check that when compress returns false the method returns false, `newfile` is gone, and the stream has been closed.